The mask-club list screen's pull-to-refresh handler takes its layout parameter as an unclear short type, `rg.f_2`, which doesn't say what it is. It should use the SmartRefreshLayout `RefreshLayout` API type by its real name, matching the other refresh screens being updated alongside it, so the code reads clearly and builds against the real library.

Right now `ChatRoomZenmeRoListActivity.onRefresh` takes a parameter of type `f_2`, imported from `rg`. All it does is call `viewModel.loadClubList(1)`, and it never touches the layout. The same unclear type shows up in the refresh callbacks of the other screens: `HomeMineFragment`, `CustomerFeedbackFragment`, `FaqListFragment2`, `FeedbackListFragment`, the vote and support history activities, and others. `MaterialFooter` also uses `rg`/`sg` names for `RefreshFooter`, `RefreshKernel`, `RefreshState` and `SpinnerStyle`. The rest of the code is moving to `com.scwang.smart.refresh.layout.api`, so this file has to move too or its listener will no longer match.

The fix here is small. I swap the `rg.f_2` import for `com.scwang.smart.refresh.layout.api.RefreshLayout` and change the parameter type to match. The body stays the same and still reloads page 1. The part that needs a look is wherever `onRefresh` gets registered, probably a method reference passed to the refresh layout's listener setter. That must still accept a `RefreshLayout` callback. A test or manual check should confirm that pulling to refresh still calls `loadClubList(1)` and that load-more still uses `adapter.page`.